PictureJobsTest works out by hand where the app keeps its private files and where saved pictures land in external storage. It joins the app name onto activity.getFilesDir() and onto Environment.getExternalStorageDirectory(). If the app's own idea of those folders changes, the test checks the wrong place and can pass or fail for the wrong reason. The test should look exactly where the app actually writes.

Right now appFiles() builds a File from activity.getFilesDir() plus the R.string.app_name string. The mirrored-save test looks for the saved bitmap under Environment.getExternalStorageDirectory() plus the same app name. Both are copies of path logic that really belongs to the production code. They agree with it only by chance. If the app moves its external folder, for example to an app-specific directory or a Pictures subfolder, savedPicture would read a stale or missing directory.

I'll point the test at MediaFiles.getAppFilesDir(activity) and MediaFiles.getExternalAppDir(activity) in com.seltatia.data. I still need to check that those helpers exist with these signatures and that the save path really goes through them. Otherwise the test would still be guessing. Once the Environment import has no other users it can go. The assertions stay the same: the saved picture is 1080 wide, and the pixels show the red/blue mirroring. What the test must pin down is that the file it reads is the one the app wrote, in the folder the app itself reports.